In the face picker bottom dialog, the tab strip and the face pages can get out of step. Picking a tab can report the wrong tab or report it twice. Opening or refreshing the dialog can show a page that does not belong to the selected start tab. The selected tab and the visible page should always match, and each selection should be reported once with the tab's index.

Today the tab click handler looks up the page whose `type` matches the clicked face in `filteredFaceInfos`, falling back to 0. It sets `vpGift.currentItem` and then calls `block(targetPosition)`, which passes a page index where a tab index is expected. When the page actually moves, the page change listener probably also calls `block(mTabAdapter.index)`, so the callback runs twice. The setup path adds `pageChange` without removing an earlier `pageChangeListener`, so listeners pile up when setup runs again. It also sets `vpGift.currentItem = index`, using the tab index as a page index. That is only right when every tab has a page at the same position.

My fix is to note whether `currentItem` will change. If it will, the listener alone reports the selection. If it will not, the listener won't fire, so I call `block(position)` with the tab position. I drop any earlier listener before adding the new one. For the start page I look up the tab at `index` with `getOrNull`, then find the page of the same type, and fall back to 0 if none matches. Tests should check that a tab click fires the callback exactly once with the tab index, whether or not the page moves. They should also check that a tab with no matching page lands on page 0, and that running setup twice still gives one callback per selection.